The view lookup helpers in ViewUtils always return a plain View, so every caller has to cast the result by hand. Call sites also reach for several different helper names. Lookups should return whatever view type the caller expects, as the framework's own findViewById does, and callers should converge on the activity, child and dialog lookup helpers.

Right now findActivityView, findChildView and findDialogView are declared to return View. Each one just forwards to findViewById on the Activity, View or Dialog, and that framework method is itself generic. So the helpers throw away the type information the platform would give us. ModalActivity, GameActivity, TimePickerDialog2 and GoldShopSubscriptionCell all carry casts such as (Toolbar) or `as TextView`, on calls to findView, find and findById. Making each helper generic over T extends View lets the forwarded call infer T from the assignment target, and the bodies don't need to change. I prefer this to adding typed overloads per view class, which would multiply the API.

Null behaviour stays the same: a missing id still returns null, as the javadoc says. A wrong type now fails with a ClassCastException at the caller's assignment rather than at an explicit cast, and the compiler won't flag it.

I'm pointing those call sites at the three helpers. They can keep their casts for now. The Kotlin ones, such as itemPriceGroup, weeklyView and timerLayout, infer T from the property type. The casted Kotlin calls need checking to confirm they still infer T. A test should check that a matching id yields the typed view and a missing id yields null.